Setting the maximum line width on the text editor reports its result backwards. It returns true when the new limit equals the current width and false when it differs. Callers such as setMaxLineWidth need true only when the limit actually changes, so they can tell whether a relayout happened.

In three places the code maps a non-positive width to Integer.MAX_VALUE and compares the new limit with buffer.getWidth((byte) 1). It then applies the limit to both buffer and secondaryBuffer and returns that flag. The flag is set with ==, so it is true exactly when nothing changes. That inverts the pattern the test already expects from setMaxChars and setClampedWidth: the first call returns true and a repeated identical call returns false. The fix is to use != in all three copies, including the one that works on tp rather than this, so they stay consistent. The comparison still runs before setWidthLimit mutates the buffer, which is what makes it meaningful. The normalization to Integer.MAX_VALUE also runs before the comparison, so "no limit" compares correctly. The test should check that setMaxLineWidth(30) returns true on a fresh editor and false when called again with 30.